The edit-part-result screen, where a user corrects one side of a translated pair, no longer builds against the current translation-pair model and the confirm dialog it opens. The pair's text and language ids are now plain Kotlin properties, and the dialog takes its cancel and confirm callbacks under different argument names. I want this screen compiling again with exactly the same behaviour: unchanged text closes without a result, and changed text asks whether to retranslate. Until then, the module, and every feature that depends on it, cannot ship.

Right now EditPartResultFragment reads and writes mTranslatePair through Java-style accessors such as getFirstText, setSecondText and getFirstLanguageId. It passes its callbacks to the retranslate dialog as onCancel and onConfirm. The pair type is probably now a Kotlin class exposing firstText, secondText, firstLanguageId and secondLanguageId as properties, so the accessor calls no longer resolve. The dialog helper probably names its callbacks cancelBlock and sureBlock, and sureBlock is the name the welcome page uses with TipsDialog. The fix is to adapt the call sites. I won't put Java-style wrapper methods back on the model, because that would keep two ways to reach the same data alive.

Order matters wherever I touch the save path. isChanged has to be computed against the old firstText or secondText before the new content is assigned. If those two steps swap, every edit looks unchanged and the screen finishes without setResult. The language argument order in the confirm branch also has to stay as it is. Editing the left side translates from firstLanguageId to secondLanguageId and the result overwrites secondText. Editing the right side does the reverse. The cancel branch still points at save, so declining a retranslation keeps the edited text as it is.

Nullability needs a look once these are real properties. If firstText and secondText are non-null String, then the content taken from etContent and the `it` passed by the translateText callback must both be non-null Strings, or the assignments won't compile. LocalProvider.getLanguageById should take whatever type the id properties now have. That is probably Int or String, and it should match what it accepted before. Other screens in the module are going through the same property-style migration, so anything else in this file that uses the old accessor form should be swept up now as well.

A test should open the fragment on each side with a known pair. Saving unchanged text should produce no result. Saving changed text on the left and declining should return the pair with only firstText updated. Confirming should call translateText with the source and target in the right order and write the translation into the opposite field before save runs.